The user-agent builder reads its device and id fields, and encodes its data block, through helper methods whose names describe how each helper works inside rather than which field it supplies. The brand field, for example, comes from a "vendor name" helper. A reader has to map each user-agent field to a helper by hand, and it is easy to call the wrong one. I want the builder to call these helpers under names that match the fields and steps it uses. Its output, and every other caller of these helpers, must stay exactly as they are today.

The builder fills each field in the same way. It first takes any custom value out of `customs` with `remove`. If that gives null, it falls back to a helper, then puts the value into `result`. The helpers it falls back to are:
- `DeviceUtil2.getVendorName` for `BC`
- `HeytapIdUtil.getOpenIdAsync(context, 1)` for `OUID`
- `HeytapIdUtil.getOpenIdAsync(context, 2)` for `DUID`
- `HeytapIdUtil.getOuidStatus` for `ODS`

Further down, the data block is built from a random nonce and a starting counter below 16, using `CipherUtil.longToByteArray` and `intToByteArray`. It is encrypted with `encryptBytesAESWithCTR` in mode 1, and the block is logged and emitted through `bytesToHexString`. The key index is formatted with `int2Len2String`.

None of these names says what the builder takes from the call. `getOpenIdAsync` reads like an async API, although its result is used directly as a string. "Vendor name" does not obviously mean the brand code. The other helpers are probably reused elsewhere. The client id code calls `TelephonyManagerProxy` in the same way, and that gets the same kind of clean-up.

I could rename the existing helpers in place. But then every other caller in the project would have to change too, and I would need to check each one. Instead I add small static methods to `DeviceUtil2`, `HeytapIdUtil` and `CipherUtil`. Each one only delegates to the existing method with its arguments unchanged, and is named for what the builder reads. The builder then calls only these methods. This keeps the behaviour identical and leaves the old entry points alone. The same pattern applies in `TelephonyManagerProxy`, `CacheManager` and `FloatWindowState` for their own callers. One naming point to watch: the wrapper for `int2Len2String` only forwards, so whatever text it produced before is what it produces now.

The edge cases come from that pass-through. The open-id type has to stay 1 for `OUID` and 2 for `DUID`. The cipher mode stays 1. A null coming back from a fallback helper still goes into `result` just as before. In the encryption path, the order must not move. The cipher call still runs on the nonce-and-counter block before the timestamp bytes are copied into position 8 onward, as the existing comments require. The prefix constant, the Base64 flag 11 and the return pair stay as they are.

A test should show that the new methods return exactly what their delegates return:
- the CTR wrapper matches `encryptBytesAESWithCTR` for the same data, key, block and mode
- the byte, hex and two-digit converters match the old ones for sample values, including 0 and 15 for the counter
- the id wrapper passes the type through unchanged

For the builder, a test with fixed custom values should give the same field map as before. A test with no custom values should show that each field still comes from the same underlying source.